In Line3DLayer's face-drawing code, the packed face ordering is held in variables named `top` and `ntop`. The names suggest a single top face or a coordinate, but the value holds six 3-bit face ids, one per 4-bit group. That makes the segment rendering loop hard to follow. The names should say what the values are, and rendering must stay exactly the same.

The layer computes `ChartCore.fixTop(order)` once before the row loop and stores it in `top`. A comment explains that it packs six 3-bit face ids, one per 4-bit group, read from the high group down. For each segment it copies this into `ntop`. When the segment is `below`, it replaces `ntop` with `fixTop(swapTop(core.order))`. The six-face loop then extracts `(ntop >> shift) & 7` with shift = (6 - (i + 1)) * 4. Both names hide this. "top" reads like a y-coordinate next to `endY` and `lowerY`, and "ntop" gives no hint that it is the per-segment copy.

I will rename `top` to `faceOrder` and `ntop` to `segmentFaceOrder`. These names match the comment and make the per-segment override obvious. I am not renaming the `ChartCore` helpers, because they are probably used elsewhere and that would widen the change. This is a pure rename inside the method, so output must not change. A test could render a line chart with segments both above and below and compare the result to what is produced now, but there is no new logic to pin down.